The milestone popup shown on the levels screen (LevelReachedDialog) no longer compiles against the current shared code. Its layout and generated binding were renamed with a qqm prefix. The number-formatting helpers are now top-level utilities. The score value has to be passed to the formatter as a Long. SuperActivity.doGoldAnimation2 now takes a different set of named parameters. The dialog should build again and behave as before: show the safe gold and score for the reached level, run the gold animation, credit the gold, then slide the safe-value panel out.

Today the dialog inflates R.layout.popup_milestone_reached and binds it through PopupMilestoneReachedBinding. It calls formatNumber on GameManager.goldForIndex(level) and on GameManager.scoreForIndex(level). It then calls activity.doGoldAnimation2 with named arguments: userTotalGoldImageView, fromX/fromY, fromWidth/fromHeight, userTotalGoldTextView, giveAnswerCallback, onButtonClick, onAnimationFinished, showFullGoldAutomatically, fullGoldAmount, shouldGiveScore and judCallback. After those named arguments it passes a bare false and a trailing lambda that hides level5SafeValueContainer. Mixing a positional argument after named ones was already fragile, and that whole signature no longer matches what SuperActivity exposes.

Several things have moved under this file. The layout is now qqm_popup_milestone_reached, so the generated binding class is QqmPopupMilestoneReachedBinding. I need to change the layoutId getter, the inflate call, the field type and the import together. formatNumber now lives in pt.synotor.walkmebase.utils as a top-level function, so I import it explicitly, along with localize, which the dialog also needs. The formatter apparently wants a Long, and scoreForIndex does not return one, so I convert with toLong() rather than change GameManager. The gold value goes in as it is, which suggests goldForIndex already returns a suitable type.

The bigger part is the animation call. The new doGoldAnimation2 uses different names, and they don't read naturally: gFImageView2 for the target image view, and cFrom/rFrom for the avatar's absolute x and y. cTo/rTo carry the source view's width and height, since I still pass imageView.width and imageView.height as floats there. targetTextView takes the gold counter. Rather than guess at positional order, I keep every argument named. This matters because DailyChallengeWinDialog mixes positional and named arguments against the same function, and a positional slip here would compile but animate wrongly. The exact meaning of some of these names is unclear to me, so I match them against the function's definition when I write the call.

On behaviour, the old call split the work between giveAnswerCallback, which called goldCallback, and onAnimationFinished, which ran the YoYo FadeOutRight on level5SafeContainer. The new signature has a single onFinish. I call goldCallback() first and then start the fade-out, so the gold is still credited before the panel leaves. That moves the credit to the end of the animation instead of whenever giveAnswerCallback used to fire. I accept that because the button stays hidden until the animation ends anyway.

The lambda that hides level5SafeValueContainer becomes waitForAnimation3. gemAmount carries GameManager.goldForIndex(GameManager.currentQuestionIndex), taking over the role of fullGoldAmount, while amount is still passed as before. canSend = false covers the old "don't give score" intent. I set fromGameOver = true and isWinningJPPot = true. I'm not certain these map one to one onto showFullGoldAutomatically and the old positional false, so I check the implementation before settling on them. If the flags are wrong, the full amount may not show at once, or an extra reward path may run.

A test opens the dialog for a milestone level and checks three things. Both value labels show the formatted numbers. goldCallback fires exactly once, after the animation. level5SafeValueContainer goes invisible, and then the container slides out and the callback runs. It also helps to confirm that no score is credited during this animation.